In the holiday-over edit screen, the helper that opens the date dialog for either the start or the end of the leave is named as though it only handles the start time. Its parameter is also called "start", even though it carries either "START" or "END". The same misleading name and parameter are passed on to the half-day picker. This confuses anyone reading or changing the leave-entry flow. The names should describe what the code does: one picker that serves both fields. The sibling holiday edit screen should read the same way. Behavior must not change.

Today both click cases, the start-time label and the end-time label, call showStartTime, passing "START" or "END". That method first requires leaveType, because loadDayCount sends it along with the times. It then opens a date dialog. On a start pick it builds startTime with the zero-padded month and day and clears the end, the day-count label and totalDay. It then calls showTime with the same string, and showTime compares it against "START" to choose between the start and end half-day slots. The name showStartTime and the parameter "start" suggest the method only handles the start time, yet it handles both fields. That mismatch is the whole problem. The logic is fine.

I could split the method into separate start and end methods, but the date dialog and the chain into showTime would be duplicated for no gain. The single method with a discriminator is the right shape, so I am renaming only. The method becomes showDatePicker, since that is what it opens. The parameter becomes "which" in both showDatePicker and showTime, because that matches the role of the value. HolidayEditActivity has the identical helper, and I am renaming it the same way, including the doc comment that describes the parameter, so the two screens stay readable side by side.

Since the methods are private, the only callers to update are the two click cases and the hand-off from the date callback into showTime. I will check that nothing else in either class still refers to the old name. The string literals "START" and "END" and every comparison stay exactly as they are. A test, if any, should only confirm that behavior is unchanged. Picking a start still resets the end and totalDay, an end pick still offers the end half-day slots, and the leave-type guard still fires first.